The story detail ebook promotion item no longer compiles against the shared card components. TunCardCoverUiModel, TunCountdownBarUiModel, TunCardEbookGridMediumUiModel and TunEbookPriceUiModel now use different parameter names, and the cover image URL can be null. Callers still pass the old names, and the preview still calls the item with outdated argument names. It also builds the promotion UI model without fields that are now required. I want the ebook promotion item, its mapper and its previews to build again against the current APIs. The card should look and behave the same, and the click should never pass a null cover URL.

StoryDetailEbookPromotionItem wraps a medium grid ebook card at 144.dp wide. Its click handler forwards the item id and coverImageUrl. The mapper toTunCardEbookGridMediumUiModel builds the card model with the old argument names. For the cover it passes imageUrl and exclusiveIconResId. For the countdown bar it passes endTimeEpochMillis, for the text it passes titleText and authorName, and for the price it passes primaryPriceText, originalPriceText and showDiscountBadge. The shared components have been renamed, so these named arguments no longer resolve.

The fix is a straight rename to the new parameter names, with no change in logic. The cover gets coverImageUrl and topRightBadgeDrawableResId, and the countdown bar gets countdownEndEpochMillis. The card takes title and writerLabel, and the price takes currentPriceLabel, originalPriceLabel and isDiscounted. I keep the status choice exactly as it is: Free tone against the other branches, and otherwise Discount. The discount flag also stays the same: Discount tone and a fullPriceText that is not null or blank. Only the parameter it is assigned to changes. I could widen the onClick callback to accept a nullable URL instead. But the pinto item handles the same situation by passing webUrl.orEmpty(), so I do the same with coverImageUrl.orEmpty() and keep the callback signature as it is. A missing cover therefore reaches the caller as an empty string. Whatever handles that callback probably needs a look to confirm an empty URL is harmless there.

The previews need updating too. StoryDetailEbookPromotionItemUiModel now requires isUnlockTunwalaiChapter and isCoinDiscount, so the inline preview sets both to false. The second preview still calls the composable with model and onBuyClick, which should be uiModel and onClick to match the real signature. That is the same rename already made in the pinto item previews. StoryDetailPreviewData.ebookPromotionItemUiModel() probably also has to fill the new fields. Other call sites of the UI model need checking for the same requirement.

A useful test is a mapper check. A Discount tone with a non-blank full price should give isDiscounted true. A blank full price should give false. A Free tone with a countdown should map to the Free status, and no countdown should give a null countdown bar. The click should emit an empty string when the cover URL is null.